The CalendarManagerUtil tests build their queries with bare numbers, 1 and 2. A reader can't tell that one test works on the head of the loaded range and the other on the tail without opening CalendarQuery. The tests should name the query direction through the constants the production code already defines, so their intent is obvious and they keep up if those values ever change.

Right now weekBeforeTheTargetStopsAtTheStart calls query(1) and weekFromTheTargetStopsAtTheEnd calls query(2). The assertions that follow only make sense once you know that 1 means a head query and 2 means a tail query. The first test checks TimeManager.head() after a setStart. The second checks TimeManager.tail() after a setEnd. So the numbers stand for the CalendarQuery direction values, and I'll use CalendarQuery.QUERY_HEAD and CalendarQuery.QUERY_TAIL instead. I should confirm that these constants really equal 1 and 2, so that the tests keep checking exactly what they check today.

I'm not adding a local enum or helper constants to the test, because that would copy values the production class already owns, and the two could drift apart. Each test creates its query twice, once for the case where the week fits and once for the case where it is clipped at the start or end. Both calls get the constant, so no bare 1 or 2 is left. The expected dates, the true/false results of week(), and the range checks all stay the same. That matters: the tests must still show that a head query stops at the start (march 5) and a tail query stops at the end (march 12). This is part of a wider cleanup of magic numbers in the tests, alongside named dialog flags, layout-parameter constants and calendar result types.